Signing in on a debug build during development or automated runs currently means going through the sign-in screen by hand every time. I want a debuggable build to be able to start MainActivity with a user ID and password passed as launch extras and sign in with them automatically. The password extra should be used once and then cleared, so it does not linger on the intent.

MainActivity already handles two kinds of launch intent: a share, and the launcher's "chat.bipe.app.SWITCH_ACCOUNT" shortcut, which changes `app.matrixClient.activeUserId`. IntentsTest covers both. Scripting a sign-in on a debug build is not covered by any test, and the activity probably has no path for it yet, so the activity likely needs to read a user and password extra when the app is debuggable. I gate on the `ApplicationInfo.FLAG_DEBUGGABLE` flag at runtime rather than a build-config constant. The test can set that flag on `app.applicationInfo` directly, and it follows whichever build is actually installed. The extras go on the launch intent, named "bipe.dev.user" and "bipe.dev.password". After a successful read the password extra should be removed from the intent so it isn't reused on recreation or seen by other code. Behaviour on a non-debuggable build still needs a look, and it should stay unchanged.

The test turns on the debuggable flag and builds MainActivity with an ACTION_MAIN intent carrying a user on the test account server and the password "secret". It waits on the main looper until `matrixClient.accounts` contains that user ID, then asserts the password extra on the same intent object is gone. That pins down both the sign-in and the use-once rule. I also update the class doc comment to mention the debug sign-in extras.